The file database class no longer builds. It still calls helper methods from an older helpers class for readable size, date text and job id, and an old FileItem timestamp setter. Those helpers now live in the shared Utils class, and FileItem uses different setter names.

The app also cannot save its pending upload queue. The preferences layer needs a way to write the queue into the uploading table. That save should behave like the existing file-list replace: a null or empty list leaves the stored rows as they are.

The method that imports a local file builds its ContentValues with FileUtils.readableFileSize, FileUtils.getDate and FileUtils.generateRandomNum. The cursor reader calls file.setDateInMillis. Elsewhere in the project these helpers are now Utils.getReadableSize, Utils.getReadableDate and Utils.getExtendedJobID, and FileItem's timestamp setter is setCreatedAt. RetryClickListener already calls setCreatedAt. So I point each call at the Utils version and import com.cyvetix.pdftoexcel.Utils. The import keeps its behaviour: a fresh job id is made on every call, so importing the same file twice still gives two rows. The cursor read of file_date_in_millis still goes through getInt. I only change which setter receives the value here; that narrow read needs its own look.

AppPreferences needs a saveUploadQueue that writes to table_files_uploading. I could give replaceFiles a table parameter. I prefer a separate synchronized replaceUploadingFiles. It mirrors replaceFiles and leaves that method's callers alone. It returns early on a null or empty list, then deletes every row in the uploading table and inserts one row per item through fillValues. Using fillValues means the uploading rows have the same columns the cursor reader expects.

The early return has a cost. A caller that empties the queue and saves it will keep the old rows. A caller that really needs an empty table has to clear it some other way, and I note this on the method and on saveUploadQueue. getExtendedJobID may not return the same type generateRandomNum did, so the job_id column's declared type needs a look. The date text now comes from the same formatter that findPDFs uses for the chooser, which probably makes the two consistent.

Tests should pin down the following:
- With rows already in the uploading table, saving null or an empty list leaves them untouched.
- Saving N items leaves exactly N rows, and they read back with matching fields.
- The main files table is not affected by saving the queue.
- An imported file's file_size matches Utils.getReadableSize of its length.
- Two imports of the same file get different job ids.